The NWEM alert controller has several small correctness problems. Updating an alert's info leaves its areas untouched and unrenumbered, so a cloned info still shares areas with the original. Hazcollect posts can show warnings left over from an earlier post. The scopes list fallback may return a stale field. A post with a non-unique identifier shows the error but keeps posting. Bad polygon input and empty area input are not always reported. The status bar refresh thread may never see stop or pause requests. Each of these should behave as users expect.

In updateAlertInfoBeanFromAlertBean, the loop over info_.getAreas() already builds a copy named clone, probably with a new id. It then sets the COG on the original area, so the copy is thrown away and the info keeps the old area objects. I will set the COG on clone and write it back into the vector with areas.set, using an index counter that advances once per element. I replace in place rather than building a new Vector because the iterator is only reading, and set does not change the size. I will update the doc comment to say each area is replaced by a copy.

Several fixes are single lines. postToHazcollect never resets displayWarningMsg or warningMsgs, so a warning from one post carries into the next. I will clear both at entry. The scopes getter calls lookupAlertScopesList() and then returns this.mvAlertScopes. It should return the lookup's own result, because that method may not store into that field. I still need to check this. In the non-unique identifier branch, the code shows "This alert cannot be posted because the identifier is not unique." and sets posted to false, but execution falls through into the rest of the post. I will return posted right there.

Area validation has two faults. In the polygon parsing catch for NoSuchElementException or NumberFormatException, the code sets circleOk instead of polygonOk, so a malformed polygon is reported as a circle fault, or not at all. When there are no geocodes, circles or polygons, only circleOk is set to false. The check that follows fires only when all three flags are false, so geocodeOk and polygonOk, if still true, hide the "Geocode, Circle or Polygon must have a value." message. I will set all three to false in that branch.

The HazCollect status bar thread reads its update and exit flags in a loop, and another thread sets them. Without volatile, the worker may never see a change, so exit may never stop it and update may never pause it. Marking both fields volatile fixes this without adding locking. The running field has the same kind of use, and I should check it later. Tests should cover the following. After an info update, every area is a new object carrying the alert's COG. A second Hazcollect post starts with no warnings. A duplicate identifier stops the post early. A malformed polygon makes polygonOk false. Empty area input produces the required-value message.